The phone test for a straight multi-order covers refusing a wrong bin or product, but not what happens when the picker then leaves the order. Backing out should let the order be put on hold and report that status to the server, and a test should guard this.

Today `onAPhoneAWrongBinOrProductIsRefused` opens an order on a phone and scans a wrong bin and a wrong product. It checks that each scan is refused and that nothing goes to `/api/orders/saveStraightInternalOrderlineProcessed`. After the last scan the done list is visible, and the test stops there. The exit path is never exercised, so a regression in putting an order on hold would go unnoticed. The cheapest place to cover it is the end of this test, since the order is already mid-flow. I rename the test so its name says it also covers putting the order on hold.

After the scans, I call `onBackPressed` on the activity. I take the latest `AlertDialog` from `ShadowDialog` and click its neutral button, which is probably the "put on hold" choice. I then wait until the activity is finishing. The assertion checks that the last `/api/orders/setInternalOrderStatus` call's query contains `internalOrderId=5001&status=10300&`. That pins both the order id and the on-hold status code. Matching a substring, not the whole query, keeps the test from depending on any other parameters.